When the map screen is recreated, for example after rotation, a fresh child map is built instead of reusing the one the system restored, so map state is lost and maps may stack up. Separately, the camera sometimes moves somewhere other than the location just handled. Both should behave correctly.

In the view setup, a child map fragment is created when `savedInstanceState` is null or `supportMapFragment` is null. After recreation, though, this is a new fragment instance, so the field is always null even though the child fragment manager has already restored a `MapFragment2`. The check therefore always passes and a new map replaces the restored one. I want to look the existing child up by `R.id.map` through `getChildFragmentManager()` when there is saved state, and create a new one only if that lookup fails. Keeping the existing condition covers a restored state that has no child yet, and `getMapAsync` still gets a valid reference either way.

In the location handling near the end, the code calls `moveToLocation(pendingLocation)` while the surrounding logic works on `location`. Probably `pendingLocation` is stale or already cleared by then, so the camera goes to the wrong place or nowhere. Passing `location` fixes that. Tests should check that after recreation exactly one map child exists and is reused, and that the camera moves to the location being processed.